The comment-change classes, including UserNameChanged in app.feed.comments, import app.runtime.AppHelpers and never use it. They also write out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. This is noisy and misleading. The import list should show what each class actually depends on, and call sites should read cleanly.

Right now UserNameChanged imports AppHelpers, but nothing in the class refers to it. The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on userName, and equals calls Intrinsics.areEqual on userName after comparing index, both by fully qualified name. The obvious tidy-up is to drop the unused AppHelpers import and import Intrinsics instead, so both calls use the short name. I could route these checks through AppHelpers, since it is already imported. But I don't know if it offers matching helpers, and the real dependency is Intrinsics, so the import should say that.

Behaviour doesn't change. The same methods are called with the same arguments and the same "userName" message, and ToStringHelper stays. The same pattern repeats in the other UserNameChanged variants, OnUserNameChanged and the comment state classes, so I'll apply it there too. A compile check is the main test. An existing equality or null-argument test should still pass unchanged.